Resetting consent management data currently wipes the whole default SharedPreferences file, which also deletes settings that belong to the rest of the app. A reset should remove only the consent data this service itself stores and leave every other preference untouched.

Right now resetConsentManagementData calls clear() on the default preferences, so every key goes, including ones this class never wrote. What this class writes, through saveConsentData, is "consentJson", "consentString", and probably one entry per metadata item whose name comes from the consent payload. Dropping just the two fixed keys would leave those metadata entries behind. So I read the stored "consentJson" and take its "metadata" array. For each element whose "type" is "int" or "string", I remove the key given by its "name". Then I remove the two fixed keys in the same editor and apply once.

I still need to check that saveConsentData really writes only those metadata types under their names. A missing or malformed stored JSON must not stop the reset. The parse sits in runCatching and logs on failure, so the fixed keys are still removed. Tests should seed an unrelated key and confirm it survives. They should confirm metadata keys of the two types and both fixed keys are gone, and that corrupt JSON still clears the fixed keys.